When a store-locator request finishes after the fragment has been detached, the callback returns early and never hides the loading indicator. The loader can then stay on screen stuck. The loader should always be dismissed when a request completes, whether or not the fragment is still attached.

In StoreLocatorFragment, both Retrofit callbacks on the LoadLocationResponse call start with an isAdded() guard. The guard returns before anything else runs, so hideLoader() is skipped whenever the fragment is no longer attached. In onFailure the error message is not stored either. The loader is probably owned above the fragment, for example by the activity or BaseFragment, so it can outlive detachment. That needs a look, but if so the spinner stays up with nothing left to dismiss it.

I move the guard so it sits just after hideLoader() and, in onFailure, after the error assignment. The code that touches the context or views, such as showCommonError(getContext()) and the body handling, stays protected. I am not dropping the guard, because getContext() can be null when detached. I need to confirm hideLoader() handles a detached state safely. The same pattern appears in the other fragments' callbacks and gets the identical fix. A test should finish a call after detach and check that the loader is gone and no error dialog is shown.